The Emitter type that runs a daily row's action is now ActionRunner, not RunnerActions. DailyRowsBuilder should build its tap handler from that type and its doc comment should name it, so the daily section compiles and still runs each row's action (kind 7) on tap.

DailyRowsBuilder builds one section item per daily row. For each row it takes the GameController and the ContentQueue from the triple and builds a RunnerActions with that row and kind 7. That object is the tap emitter passed to SectionBuilder.addItem, and the row's content is drawn by a DailyRowContent wrapped in a ComposableLambdaImpl. The emitter type now goes by ActionRunner elsewhere. The missions test's comment already speaks of "ActionRunner 7" for the hub row that queues the missions page on the konzern tab. So this file has to follow the new name, both in the Javadoc and in the construction.

The constructor arguments stay the same: controller, contentQueue, dailyRow, 7. Only the type name changes; I am not changing what the action does. I still need to look for any other builders or imports that refer to the old name. The missions test that taps the hub row and checks the page opens and closes through "zurueck" covers kind 7 end to end. A daily-row tap test would pin down that the row's action still runs.